After the fragment's view is destroyed and recreated, for example on returning from the back stack, the title animation in the no-candidates stub keeps targeting the old title TextView. The new title doesn't animate, and the destroyed view stays referenced. The animator should follow the current view.

Right now stubTitleAnimator is a by-lazy property that wraps binding.noCandidatesStubTitleTV. Lazy initializes exactly once for the fragment instance, but a fragment's view can be destroyed and rebuilt many times while the instance lives on. onDestroyView already clears _binding so the old hierarchy isn't retained. The lazy animator, though, keeps its TextView, so after a new onCreateView every call goes to a detached view and pins it in memory. There's no way to reset a Kotlin lazy, so I'll replace it with a nullable backing field, _stubTitleAnimator. The getter creates the animator from the current binding on first access and caches it, and onDestroyView nulls it next to _binding.

The "first use after onCreateView" caveat still applies, because creation still goes through binding. If StubTitleAnimator holds running animations, it probably needs cancelling before it is dropped, so its API needs a look. A test should recreate the view and check that the animator targets the new TextView.